The cache manager builds its DratevexException errors with a bare numeric code, 3, for a missing or unsaveable cached Toyx. Callers and maintainers cannot tell what that number means without looking it up. The same kind of magic numbers appear elsewhere in the SDK. Error codes should be readable and tied to their meaning, with the values callers receive staying the same.

Today ToyxCacheManager throws `new DratevexException(3, ...)` from four places: the save path when the key can't be stored, `getCachedToyx` when `readFromFile` returns null, the path that updates metadata and then calls `saveMetaData`, and the dirty-flag lookup when the key isn't in `entries`. The literal 3 hides intent, and if the code list is ever renumbered these sites would drift silently. DratevexException already exposes named codes such as `OK`, `DRATEVEX_TIMEOUT`, `DRATEVEX_NETWORK_ERROR`, `DRATEVEX_PARSER_ERROR` and `DRATEVEX_NO_DATA_AVAILABLE`. So I'll reference `DratevexException.TOYX_NOT_FOUND` here rather than adding a local constant in the cache manager.

I need to confirm that `TOYX_NOT_FOUND` actually equals 3. If it doesn't, callers that switch on the numeric code would break. HttpRequest, RequestTask and ToyxSaver get the same treatment for 11–14, and the ToyxSaver comment naming "error code 14" changes with it. The status-200 check in `getErrorCodeForStatusResponse` becomes `HttpStatus.SC_OK`. A test should assert that `getCachedToyx` on an unknown key throws an exception whose code equals both `TOYX_NOT_FOUND` and 3, and that the messages stay the same.